In the installer definitions, the pulse server installer instance (PULSE_SERVER, version "1.0.0", a profile with the "jre" JRE) and the InstallerDefinition with its ErrorModule are built in three places. The plain pulse server, the private-label variant, and the installed-server helper each repeat it. If any detail changes, such as the version, the profile or the error module, all three copies have to be edited in the same way, and they can drift apart. The construction should live in one place that every pulse server flavour uses. Each installer's behaviour and overlay stays exactly as it is today.

Right now pulseServer() and pulseServerPrivateLabel() each build an MInstallerInstance for PULSE_SERVER at "1.0.0" with an MProfile wrapping MJre("jre"). Each then wraps it in an InstallerDefinition with ErrorModule as the error module, and the private label also adds the "-private-label" configuration overlay. Further down, installedPulseServer(MSequence) does the same construction for any sequence, and the installed-server and removal definitions already call it. So the helper already exists; the two top methods just don't use it.

I plan to rename installedPulseServer to a pulseServer overload that takes an MSequence. The name describes the pulse server definition in general, not only the installed one. The no-argument pulseServer() becomes a call to it with newPulseServer(false). The private label calls it with newPulseServer(true) and chains setConfigurationOverlay onto the result. The two existing callers of installedPulseServer switch to the new name. Keeping the old name and just calling it from the top two methods would also work, but "installed" would then be misleading for the fresh and private-label installs. The overload sits next to the no-arg pulseServer() without ambiguity, since arity differs. Because both methods are private and in the same class, the rename should not reach outside it, though a search for installedPulseServer elsewhere is cheap to do.

One detail to check is that setConfigurationOverlay returns the InstallerDefinition so the chain still yields the right type. The original code already chained it after setErrorModule, so that holds. A test should compare each pulse server definition before and after. The checks are the id, version, profile and JRE name, the error module, the overlay present only on the private label, and the sequence passed through unchanged.